When the app sets up its "Alarmone" calendar, it sets the calendar's access level to the bare number 700. This should be written with the CalendarContract owner-access constant instead. The behaviour stays the same, but readers can see the intent and the value is tied to the platform's definition.

The calendar-creation code in AccountSetActivity builds a ContentValues for the "Alarmone" calendar. It sets the display name, visibility, color, sync flag, time zone and owner account. For CALENDAR_ACCESS_LEVEL it passes the literal 700. That is the value CalendarContract defines as Calendars.CAL_ACCESS_OWNER, but a reader has to know that. A wrong literal would also pass review unnoticed. The class already refers to other Calendars fields by name, so using the named constant fits the surrounding code. It is the natural fix, and I see no reason to add a local constant or a helper.

Since the constant equals 700, the stored row should be identical. Calendars created earlier need no migration. Nothing else in this file has to change. A test, probably an instrumented one against the calendar provider, should check that the inserted calendar reads back with owner access. That matters because owner access is probably what lets the app write events to it.